Screens currently have no place to keep the links their web pages should open natively, or which screen each link opens. The app's start-up steps also have no front screen to show their dialogs on. Both are needed so that web pages route store links into the app and so that start-up prompts appear on the visible screen.

The base activity today only owns a main-thread Handler for delayed steps. Nothing on it records what a page's bridge reports about native links, and the application object has no reference to whichever screen is in front. I'll add two public fields to the activity: a list of native links and a map from link to screen. I'll also add a small method that stores both, so the bridge hands over the pair in one call instead of setting the fields separately. Until a page reports its links, both fields are null, so readers must check for that.

For the front screen, onResume is the natural hook. Every screen passes through it when it comes forward, so writing the activity into BelritoApplication.instance.activityContext there keeps the field current without each subclass having to do it. The field stays null before any screen has shown, and it still points to the old screen after that screen pauses or is destroyed. I need to check that the start-up dialog code copes with both cases. A test should resume two screens in turn and confirm that the field follows the last one. It should also confirm that the links method stores exactly the list and map it was given.